The adapter-delegate and module lambda classes, including InformerADKt$informerAD$2$2, extend an opaque base class, pf.n_2, when they are plain Kotlin function objects. That hides what they are and couples them to an unclear type. They should extend the standard Kotlin lambda base, so the code reads clearly and behaves consistently.

Right now InformerADKt$informerAD$2$2 extends n_2 from package pf and implements Function1. It holds the $this_adapterDelegateViewBinding holder for InformerUiModel and CatalogLoyaltyInformerItemBinding. By its shape it is a Kotlin lambda, and n_2 is probably standing in for the Lambda base class. Its meaning is unclear, though, and every reader has to chase it down. The same pattern turns up in binders, view-holder initializers and module definitions across the project. So I am changing the base to kotlin.jvm.internal.Lambda everywhere at once. Fixing one class alone would leave the codebase inconsistent.

Lambda needs an arity in its constructor. I still need to check that each super call passes a value matching Function1, which is 1, as n_2 probably did. I also need to confirm that nothing relies on the pf.n_2 type itself, such as instanceof checks or casts, before the import goes. No fields or behaviour change. A test should bind an informer item and check that the block runs and returns Unit.